BaseDialog2 builds on a dialog superclass with an unclear, meaningless name, and it injects views using a different annotation from the one the rest of the base UI classes are moving to. Make the dialog a standard AppCompat dialog that reads the shared view-binding annotation, so that annotated dialog fields are filled the same way as in activities, fragments and list holders.

Right now Defaults extends f.q_2. That name tells me nothing and ties the dialog to an opaque class. Its constructor takes a Context and a theme, which matches AppCompatDialog's constructor, so AppCompatDialog is the natural parent. I'll import androidx.appcompat.app.AppCompatDialog. It's probably what f.q_2 stood for, but I still need to check that every method Defaults calls on its parent exists on AppCompatDialog.

The injection loop scans baseDialog2's declared fields for InjectView and calls window.findViewById with the value. Any value of 0 or less is skipped. BaseActivity, BaseFragment and the new BaseHolder are all switching to FieldValue. If I left the dialog on InjectView, a dialog field annotated with FieldValue would silently stay null. So I'll change the check and the getAnnotation call to FieldValue and keep the rest of the logic as it is. Any existing dialog subclasses that still use InjectView need a look. A test should show a dialog subclass with a FieldValue field and assert that the field is non-null once the dialog is showing.